When the player is opened on a file path that is not in the recordings list, the activity ends up with no recording chosen. It should then play nothing, and tapping the info or share menu items should do nothing instead of crashing.

Right now `playAt` only checks that `recordings` is non-empty before calling `recordings.get(pos)`. When the opened path is missing from the list, `currentIndex` is -1, so a non-empty list still reaches `get(-1)` and throws. The `recording_info` and `recording_share` menu handlers also call `recordings.get(currentIndex)` with no check, so they fail the same way. Probably `currentIndex` comes from an index lookup that returns -1 on a miss; I still need to look at where it is set.

Instead of only testing for an empty list, I'll guard `playAt` with a real range check, `pos >= 0 && pos < recordings.size()`. That covers both an empty list and the -1 "nothing chosen" case. In the two menu branches I'll keep `pauseIfPlaying()` and then break early when `currentIndex < 0`, so no intent starts and no file is shared. A test should open a path that is not in the list and assert that `currentIndex` is -1 and the media player is not playing. It should then click info and share and assert that no activity was started.